The localized string class has a second set of getters whose names have nothing to do with what they return. getAvatarLabel hands back the interest label, getWaistLabel the album view price label, getIncomeOptions the distance options, getThirdStarSignOption the secret label, and so on. Some strings are reachable under two or three names, and there is a "none" list helper that is just another name for the "any" helper. This misleads anyone wiring up a screen. I want one honestly named way to reach each string, with every screen showing exactly the same text and sending the same values as today.

Near its end, the strings class carries a block of one-line getters that index a per-language table by languageIndex, like its other accessors. What is wrong is the names. getAvatarLabel and getAvatarOptions return interestLabel and interestOptions. getCoverLabel and getCoverOptions return the hobby pair. getDrinkingLabel and getDrinkingOptions return livingLabel and housingOptions. getEducationLabel and getEducationOptions return travelByLabel and vehicleOptions. getWorkOptions returns occupationOptions, and getIncomeOptions returns distanceOptions. Others are worse: getWaistLabel returns albumViewPriceLabel, getHomeLabel returns shopLabel, getLowPriceLabel returns chargeLabel, getPetsLabel returns classLabel. Several tables are exposed twice. payPrefix sits behind both getPayConfirmPrefix and getTransferCostPrefix, and anyOptions behind both getAnyOptions and getNotSpecifiedLabel. withNoneOption only forwards to withAnyOption, even though its comment suggests a different "not specified" meaning.

These names describe what a screen uses a string for, not what the string is. That is how the profile screen ends up building its "drinking" picker from housing options without anyone noticing. Leaving them in place means every new caller has to read the getter body to learn what it gets.

I will delete the whole alias block, along with withNoneOption. getPetLabel, getSeekingOptions, getFirstStarSignOption and getSecondStarSignOption stay. Callers move to the accessors that are named after the fields. ProfileScreen2 switches to getInterestLabel and getInterestOptions, getHobbyLabel and getHobbyOptions, getOccupationOptions, getLivingLabel and getHousingOptions, getTravelByLabel and getVehicleOptions, getDistanceOptions, and getMaritalStatusLabel and getMaritalStatusOptions. PlayerListScreen uses getOccupationOptions for its work list and compares the country and city text against getAnyLabel instead of getAnyOptions. Those accessors probably already sit elsewhere in the class, since the search screen already calls getDistanceOptions and withAnyOption. I still need to confirm that getAnyLabel returns the same entry that getAnyOptions did. If it doesn't, the "any" check stops matching and the search sends the literal text instead of "" or "-1".

I considered renaming the backing fields to match the alias names. That would spread the confusion into the data, and the field names are the accurate ones. I also considered keeping the aliases as deprecated forwards, but this is an app-internal class with no outside consumers, so keeping them only preserves the trap. One exception is the star-sign picker's third option: getThirdStarSignOption returns secretLabel rather than a third didYouOptions entry. Whatever replaces it has to keep showing that same string, or the picker's labels and the index it sends will change.

Every removed name has to be gone from the whole project, and the compiler will list any leftovers. The same pass probably touches the rest of that profile form, the transfer and payment dialogs that used the pay and file-size prefixes, the group and request lists, and any caller of withNoneOption. That last one should simply use withAnyOption, since it returned the identical list. I will not change what any table contains or the order of its entries, because the screens send list indices to the server.

For checking, a build with no reference to a removed getter is the first gate. Beyond that, a test should pin the observable behavior for each language index. Every profile and search select list shows the same labels and options as before. Choosing an entry sends the same index. Leaving country or city at the "any" entry still sends "" and "-1" respectively, and the star-sign picker still offers the same three choices.